The mod has no way to remember where the tavern area is. Other worker areas can be stored in the world, but a tavern region, meaning its centre point and its extent, is lost whenever the world is closed, so any behaviour that depends on it would have to be set up again after every restart. We want the tavern area's centre (X, Y, Z) and its size along X and Z to be stored per world and to survive save and reload, the same way the other world-wide settings already do.

MapVariables holds the world-wide state as public fields: a run of booleans such as HolzfaellerSteakGegessen, KisteInWorkingAreaNichtGefunden and KeinBaumstammGefdunden, among others. Each field appears in three places: its declaration with a default, the read method that pulls it from the CompoundTag by its string key, and the save method that writes it back under the same key. Nothing in this class describes a tavern area, so there is nowhere to keep its position or size between sessions.

I am adding five doubles, each defaulting to 0.0: XTavernenbereichMittelpunkt, YTavernenbereichMittelpunkt and ZTavernenbereichMittelpunkt for the centre, and XTavernenbereichGroesse and ZTavernenbereichGroesse for the extent. No Y size is needed because the area is only bounded horizontally. I follow the existing pattern of one flat field per value, not a BlockPos or a nested tag. That keeps read and save symmetric with the rest of the class, and it lets procedures reach each coordinate directly. Doubles match how the rest of the mod probably passes coordinates around. The risk is a key mismatch, so each field uses its own name as its key, the same in getDouble and putDouble. Worlds saved before this have no such keys, and getDouble falls back to 0.0, so old saves load with a zero-sized area at the origin. Code that uses the area should probably treat a size of zero as "not configured". The class has a misspelled neighbour, KeinBaumstammGefdunden, so I take care not to copy that kind of slip into the new keys.

The procedures that set and query the tavern area, and any syncing of these values to clients, live elsewhere and still need checking. A test should set all five values, save, reload, and confirm each one round-trips exactly. It should also confirm that a world without these keys loads with zeros.